Type 1 fonts whose encoding array ends with a bare "def" line, with no "readonly" before it, right ahead of "currentfile eexec", do not load correctly. Their encoding and glyphs should parse the same way as fonts that end the encoding with "readonly def".

In the encoding parsing loop of Type1Font, the branch that finds the end of the encoding assumes "def" follows another token on its line, such as "readonly". So it unconditionally reads one more token and only then checks for "def". When the current token is already "def", that extra read consumes whatever comes next, likely "currentfile", and the break is missed. The parser then keeps going past the encoding into eexec territory. That probably breaks the glyph setup that follows. The fix is to skip the extra read when the current token already equals "def", and read ahead only otherwise. That way both "readonly def" and a lone "def" end the loop.

The test takes the existing sample font, swaps "readonly def" before "currentfile eexec" for a plain "def", and parses the result. It should pin down three things: code 65 still maps to "Square", glyphCount is 3, and glyph 1's bounds are unchanged. Together these show that both the encoding and the charstrings survive the variant.